The phone-step listener and its helpers carry numbered names such as SendCodeClickListener2, RegisterRequestMapper2, UserAgreementSpan2 and PrivacyPolicySpan2. These say nothing about which screen they serve, and they are easy to mix up with their same-named counterparts. Give them names that say what they do, and keep behaviour unchanged.

SendSmsCallback holds a SendCodeClickListener2, which SetPhoneFragment attaches to its audioCode button. On the SMS branch it confirms to the user, copies the encrypted country code and phone that PhoneSignMapper stored on the fragment into the view model, and starts the resend countdown. The "2" suffix only tells it apart from another listener, probably GetCodeClickListener's sibling on the registration flow, and a reader cannot tell which screen owns which class. Renaming the class after its screen, to SetPhoneSendCodeClickListener, fixes that without touching any logic.

This is a pure rename, so every reference has to move together. That means the field type and constructor parameter here and in SendAudioCodeCallback and PhoneSignMapper, the header comments that name the class, and the construction site in SetPhoneFragment. I keep the parameter name sendCodeClickListener2 to keep this small, although it now reads oddly. Nothing new needs a test. A successful build, plus a quick check that the audio button still sends, is enough to confirm the change.